The settings screen should get the translucent status bar and the adjusted title bar only on MIUI V6. Right now those tweaks run only when the MIUI version name is empty, so V6 users miss them. Non-MIUI devices may get them wrongly.

In onCreate, SettingActivity checks MIUIUtils.getMIUIvname() twice. It lowercases the result and compares it to the empty string. The first check calls new UserData(this).setTran(). The second, after setContentView, builds new LinearLayout.LayoutParams for the title_bar layout. An empty version name most likely means the device is not MIUI, or the property could not be read. So the translucent setup probably applies to exactly the wrong devices, and actual MIUI V6 phones never get it. The fix is to compare against "v6" in both places. Because of the lowercasing, "V6" and "v6" both match.

I am keeping the two separate checks rather than merging them into one flag. That keeps the change minimal. Both checks must match, though, or the translucency and the title bar padding will drift apart. This is an exact match, so V7 and later will not qualify. Whether that is intended needs a look. getMIUIvname should never return null, or toLowerCase will throw. Other activities probably have the same "" check and should change the same way. A test would mock the version name as "V6", "v7" and "" and assert that setTran and the layout adjustment happen only for the first.